In AutoResizeEditText, the text never grows to the largest allowed size, because the size search stops one step short of the upper bound. Also, a size passed to setTextSize(float) is taken as raw pixels, not scaled pixels like the standard widget, so text looks too small on dense screens. Both should be fixed.

The binary search starts with high set to the end bound minus one, so the end value itself is never tried as a midpoint. Even when the text fits at the maximum size, the result is one below it. When a midpoint is too big, lastBest becomes mid - 1. If that happens at the very bottom of the range, lastBest can go below start, which could return a size smaller than the minimum. So I start high at the end bound itself. Whenever I lower lastBest, I clamp it with Math.max against start. That is simpler than adding an extra pre-check outside the loop. The overflow-safe midpoint stays as it is.

setTextSize(float) stores the value straight into textSize. The framework version treats a single float as sp, so callers probably pass sp values. I convert the size with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before calling autoFit. I still need to check whether the two-argument overload, and any callers that already pass pixels, would now scale twice. Tests should cover three things: text that fits at the maximum size gets that exact size, nothing smaller than start is ever returned, and setTextSize(16f) matches the sp-converted pixel value.